In JmhSummonApplier, the private helper that looks up an online player by exact name or UUID is named for projectile shooters. It also serves primed TNT sources, so the name misleads readers. The helper should carry a name that says what it actually resolves, with no change in behaviour. This fits a wider pass renaming misleading identifiers.

The helper `resolveShooter` tries `Bukkit.getPlayerExact(owner)` first and then a UUID, returning null when neither finds an online player. It has two callers. `applyShooter` sets a projectile's shooter. `applyTntSource` sets a primed TNT's source. In the TNT case the result is a "source" rather than a shooter, so the name only fits one of the two uses. The fix is simply to rename it for what it returns, an online player resolved from the owner string, and update both call sites. Splitting it into two per-use wrappers would add code for no gain.

Both warning messages already say "needs an online player", so the new name lines up with them. Lookup order, the null return and the warnings stay as they are. Because the method is private, nothing outside this class needs updating. No new test is needed. Existing tests for shooter and TNT-source resolution by name and by UUID should still pass unchanged.